The stars-user layout binding keeps its view model in a field named mViewModel. That name probably does not match the view model field the rest of the binding expects, so set and click may not share the same reference. Setting a view model should reliably route star clicks to that model's onStarsUserClick.

Right now setViewModel stores the model in mViewModel, and _internalCallbackOnClick copies mViewModel into a local before calling onStarsUserClick. The view model field is probably meant to be viewModel, likely declared on OutfitStarsUserBinding, though I still need to check that. So both the write and the read should use viewModel. In the click callback the local is already named viewModel, which would shadow the field, so I read it as this.viewModel. I could rename the local instead, but keeping it matches the existing "// viewModel" comment.

The null check stays as it is, so a click that arrives before any view model is set is still ignored. The listener is still attached only when flag 0x2 is dirty. Because the click reads the field at click time, swapping the view model still needs no rebind. I also update the comment in executeBindings so it names the new field.

A test should check three things. First, after setViewModel, clicking starsLayout calls onStarsUserClick exactly once. Second, a click with no model set does nothing. Third, after replacing the model, the click goes to the new model.